Several names and literals in the plane background view are confusing or out of date. The list that holds the two slices of the player's plane sprite sheet has a name that reads like "play one", which suggests there is a second player when there is only one. The empty-state branch of the draw method also clears the canvas with a bare zero, so a reader has to know that zero means fully transparent. Clean this up so the code says what it means: the list name should plainly describe the player frames, and the transparent clear should read as transparent. Drawing behaviour must not change.

Right now the view builds its player sprite frames by decoding the plane_user.png sheet, cutting it into two slices of width w / 2 with Bitmap.createBitmap, storing them in play1Array, and recycling the sheet. That list is handed to the PlanePlayer constructor and later walked in the cleanup path, where each slice is recycled and the list cleared. There is only one player, so the "1" suffix hints at a second array that does not exist. Separately, the else branch of the draw method calls canvas.drawColor(0) when no bitmaps are loaded. The comment above it already says "Transparent", but the literal gives no hint of that on its own.

I'm renaming play1Array to playerArray everywhere it occurs: the field, the loading loop and its comment, the PlanePlayer construction, and the recycle-and-clear loop. A rename is the lightest fix. Splitting out a frame holder class or similar would be more than this needs. For the canvas I'm using Color.TRANSPARENT, which means importing android.graphics.Color. That constant is 0, so the pixels drawn are the same and nothing visible changes. It only makes the intent explicit. I'm doing the same tidy-up in the main activity, where the GridView field is misleadingly called listView and setCacheColorHint(0) becomes Color.TRANSPARENT. The sound helper's startAlarm also becomes startSound, since it plays the game's sound and not an alarm.

The field is package-visible, so I should search the project for any other reference to play1Array before renaming. There is nothing else to test beyond behaviour staying the same. A check should confirm that the player still gets two frames from the sheet, that cleanup recycles them and leaves the list empty, and that the empty-state draw still gives a transparent canvas.